Image loading for avatars and doctor photos is called through classes with unclear names, `c_2` and `d_2` in `com.b.a.b`, which calls a method named `a()`. Nobody reading these screens can tell what library or API they use. Image display should go through the library's own readable, documented API so the screens are easier to read and maintain. Avatars should look and behave the same.

In this activity, the leave-message list and the doctor header both build an options object of type `c_2` from `ImageOptionsUtil.getDisplayOptions(R.drawable.ico_morentouxiang)`. They then call `d_2.a().a(url, imageView, options)`. That pattern is a singleton accessor followed by a display call taking a URI, a target view and options. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and the options type matches `DisplayImageOptions`. So I replace the imports with `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the two `options` locals, and switch the calls to `getInstance().displayImage`. Arguments and argument order stay as they are, so the placeholder drawable and the URLs do not change.

I can't do this in one file alone. `ImageOptionsUtil.getDisplayOptions` has to return `DisplayImageOptions`, or these assignments won't compile. The same usage sits in several adapters and activities, including `PatientFriendActivity`, `ReservationOfficeActivity` and the contact adapters, and some use fully qualified names in fields. All of them move together. I still need to search the project for any leftover `c_2`/`d_2` references and check that the loader is initialised with the real library. A quick check is that the avatar and doctor photo still load, and that the default head icon appears when a photo URL is empty.